The interstitial ad helper (CSJInterstitialUtils) checks whether an ad is a download-type ad by comparing its interaction type against a bare literal 4. That hides what the check means and may drift from the SDK's own definition. The check should name the SDK's download interaction type so it reads clearly.

Right now CSJInterstitialUtils binds the dislike handler, then returns early unless ad.getInteractionType() equals 4. Only download ads continue and get a TTAppDownloadListener. The comment says only download ads need download-state listening, but the literal 4 doesn't say that itself. If the SDK's value for download ads ever differs from 4, the listener quietly stops being attached.

The Pangle SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and it is already in the com.bytedance.sdk.openadsdk package this class imports from. So I'll import TTAdConstant and compare against that instead of declaring a local constant that repeats the magic number. Assuming the SDK constant is 4, which I should check in the SDK, behaviour stays the same. MessageADUtils has the same guard with a literal 4, so I'll change it the same way to keep the two consistent. A test should confirm that the download listener is set only when the interaction type is the download type, and that other types return before the listener is set.